The content-delivery model classes (AudiobookDownload, BuildResponse, ResourceLinks and others) each carry their own generated toString and toIndentedString helper. This is repeated boilerplate across the model package that nobody relies on. Strip it from these models so they hold only their fields and accessors.

AudiobookDownload currently overrides toString to build a multi-line "class AudiobookDownload { id: ..., attributes: ... }" string. It uses a private toIndentedString helper that turns null into "null" and indents nested output by four spaces. The same pair is copied into AudiobookDownloadAttributes, AudiobookDownloadResponse, BuildResponse, ResourceLinks, the request wrappers and more. Nested objects call each other's toString, so the helpers only make sense as a set. I am removing all of them together rather than keeping a few, which would leave nested output half-formatted.

After this, toString falls back to Object's default. I still need to check the project for callers that log these objects or compare their string form, since that text will change. AudiobookDownloadResponse is handled elsewhere as well: it also loses its Jackson-annotated data field and accessors, so anything that reads getData on it needs a look. Tests should confirm that serialization and deserialization of the remaining models behave as before and that nothing asserts on the old toString format.